Our coroutine lambda classes start themselves by passing the project's own `Unit2.INSTANCE` into `invokeSuspend`, where the standard Kotlin unit value is expected. I want every such call site to use the real Kotlin `Unit`, so the value these lambdas pass and return matches what callers and the coroutine machinery compare against.

In ShuffleStateMapper, the three-argument invoke builds a fresh instance, stores the boolean in Z$0 and the int in I$0, and then calls invokeSuspend with Unit2.INSTANCE. Anything downstream that checks for kotlin.Unit by identity would see a different object. The fix is to import kotlin.Unit and pass Unit.INSTANCE. The field setup and the returned value otherwise stay the same. I'm keeping the change this small rather than adding some shared helper that hands out the unit value, because the Kotlin singleton is already the canonical one.

The same substitution runs across many sibling classes. Java files get the import and use Unit.INSTANCE. Kotlin files use plain Unit as the invokeSuspend argument, and all but SchedulingContinuation, whose invoke always returns COROUTINE_SUSPENDED, also use it as the final return value. Any remaining references to Unit2 still need a look. A test should check that invoking the mapper with (true, 5) yields 5 and with (false, 5) yields 0.